The comment before the XOR update of f18 in StateUpdater says the earlier reads saw f18's entry value. That is wrong: f18 has already been updated once near the top of the method. The comment should say which value those reads use, so readers don't misjudge the data flow.

In the large state-mixing routine of StateUpdater, f18 is XOR-updated with f114 at this point. The comment above that update says f18 was read many times before it at its entry value. But f18 is already updated once near the top of the routine, so those earlier reads see the result of that first update, not the entry value. The code is fine. The comment misdescribes the ordering, and anyone reasoning about dependencies between f18's reads and writes would be misled.

I am only rewording the comment. It will call this the second update and tie the earlier reads to the first updated value. A similar comment in StateMixer about w54 also overstates its claim and gets "else" added. That points to a sweep of these data-flow notes, and other such comments probably still need a look. Behaviour does not change, so no test is needed. Existing output checks should still pass unchanged.